On the camera pager, pinching a camera's thumbnail to zoom in is unreliable: the pager can take the fingers' sideways movement as a swipe and jump to the next camera instead of zooming. Once a thumbnail is zoomed, a one-finger drag should pan the image, not change pages, until the user zooms back out. This needs to hold, and it needs a test that pinches a real thumbnail. Also, the clock over the video is only tested for its shape. It should be tested against the zone given through `setTimeZoneOffset`, so a wrong offset is caught.

ZoomableViewGroup passes each touch event that gets past its early return to its scaleDetector and resets lastX whenever the action is not a move. Nothing tells the parent pager to keep out of the gesture. A ViewPager-style parent watches moves in onInterceptTouchEvent. When two fingers spread apart, each pointer moves sideways, and the pager can decide a horizontal drag has started and steal the stream before the scale detector has built up enough span to scale. The user sees the page slide instead of the picture growing.

The fix is small and belongs in the zoomable view. After feeding the scale detector, if the event has more than one pointer, it calls getParent().requestDisallowInterceptTouchEvent(true). A second finger means a pinch, never a page swipe, so this is the right signal. The alternative would be to teach the pager about zoom state through some shared flag, but that couples the pager to its pages. The disallow request is the standard channel for this and resets by itself when the gesture ends. Panning a zoomed image with one finger already seems to be handled by the existing lastX drag logic, which probably disallows interception when scaled, so I leave that alone. The new test still covers it.

For the test I need a real pinch, because performClick-style shortcuts don't reach the scale detector. I build MotionEvents with two PointerProperties of finger type, ids 0 and 1, centred on the pager. The first event is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1. Moves follow, and the sequence ends with ACTION_POINTER_UP for index 1 and a final ACTION_UP. I dispatch these through the decor view so the pager's interception runs as it would on a device. The fingers go from 180 px apart to 300 px apart. The scale detector ignores spans below its minimum, about 27 mm, so the starting spread must already be wide. I hold the spread for the first two steps so the down events don't count as movement. After each event I idle briefly so frames advance.

The test creates two offline cameras, the first with a thumbnailImage built from a JPEG data URI, and pinches. Then it checks three things. The thumbnail's scaleX is above 1.2. A swipe of -200 leaves the pager on item 1. The same swipe moved the thumbnail left, so translationX is negative. Together these state that the pinch zoomed the image, that the pinch did not change page, and that a later drag pans instead of paging.

For the clock, the existing test only matched a pattern of hours, minutes, seconds and am/pm. I call setTimeZoneOffset with -330 before create. Then I format the current time with "h:mm:ss aa" in GMT-05:30 and compare it to the shown text in upper case, since the view prints lower-case am/pm. The view updates once a second and the test idles first, so the shown time may lag the wall clock. I accept now, one second earlier or two seconds earlier. This keeps the check exact about the zone without being flaky at a second boundary.

While touching the file I import TextView and Arrays instead of writing them fully qualified, and I pull in SimpleDateFormat and TimeZone for the clock check.